The chat message model refers to the JSON mapper, its builder and the chat UI interfaces only through short, unclear type names, and its overrides are named a(), j() and b(). Nobody can tell what it implements or how it serializes, and it does not line up with the real chat UI library and Gson APIs the rest of the chat code is moving to. It should implement the chat library's message and image-content interfaces by their proper names and serialize through Gson. Messages already stored must still read back with the same date format.

Right now the message model implements three interfaces with unclear names (b_2, d_2.a_2, d_2). It overrides a() to return the id, j() to return the text and b() to return createdAt. Its toJson and fromJson build a mapper by writing the date pattern "MMM dd, yyyy hh:mm:ss aa" straight into a builder field called h, then call an overloaded a() to serialize or deserialize. I can only guess what these types are from how they are used. That is the whole problem: the model cannot be read, and it will not fit the chat UI adapters or the other code that now calls getId().

I'll implement IMessage, MessageContentType.Image and MessageContentType from the chatkit library, and rename the overrides to getId, getText and getCreatedAt. For serialization I'll use GsonBuilder.setDateFormat with the exact same pattern string in both toJson and fromJson, then create() and toJson/fromJson. I'll use the public setter rather than assigning a builder field directly, because the setter is the supported API. The pattern has to stay identical on both sides, as the existing comment warns. Otherwise queued or stored messages will not parse. Because of hh with aa, times are kept on a 12-hour clock with an AM/PM marker, and milliseconds are dropped.

Other code moves with this. UserModel becomes an IUser with getId and getAvatar. PrefManager's removeMessageFromQueue compares messages by getId, and it steps the index back after a removal so that adjacent duplicates are not skipped. PrefManager, the channel database helper and AppPreferences switch to Gson too. The Image interface's URL method, further down in this class, probably needs its matching name as well, and I still need to check it. Any caller that still uses a(), j() or b() on a MessageModel must be updated.

A test should round-trip a MessageModel with a set createdAt through toJson and fromJson. It should assert that id, text and createdAt come back equal to the second, and that an afternoon time keeps its PM. It should also check that the date in the JSON matches the fixed pattern.